When I type a closing comment on the history-entry edit screen, leave to another screen and come back, the comment goes back to the stored text and what I typed is lost. The picked date already survives a return. Unsaved comment text should survive too.

Right now the load method in ActEditHistoryEntry reads the stored row on every pass. It refills completeTime from tc_hist_complete_ts only while completeTime is -1, so a date the user picked is kept. But it sets comment_et from tc_hist_closing_comment on every call, with no guard. Going to another screen and coming back therefore overwrites the typed comment with the stored one. The comment above that block already says the method runs again on later onStart calls.

The smallest fix is to move the comment setText inside the existing completeTime == -1 branch. Then the first load fills both the time and the comment, and later passes leave both alone. I could add a separate loaded flag, as EditAbsenceAct and EditDescrTextAct now use, but completeTime already works as that marker here.

The header label and the footer still refresh on every pass. I need to update the inline comment to say the comment is kept as well.

A test should type a comment, send the activity through onStop and onStart, and check that comment_et still holds the typed text and the picked date is unchanged. A second test should check that a fresh open shows the stored comment.